The countdown timers and voice dialog code use several different reactive helpers: a `reactive.Observables` or `rx.Observables` factory, `EventStream`, custom handle types like `SubscriptionHandle` and `TaskHandle`, and assorted UI scheduler wrappers. Logging tags are also named inconsistently (`tag`, `logTag`). The voice-note fragment should build its 180-second recording countdown with the project's standard RxJava `Observable`, so it matches the other countdown screens. It should also log under the same tag constant naming as its sibling fragment. Timer behaviour and log messages must not change.

In the voice-note fragment, `startCountdown` builds the recording timer from `Observables.intervalRange(1, 180, 0, 1, TimeUnit.SECONDS)`, imported from `reactive.Observables`. It subscribes on `ProviderHub.background()` and observes on `MainThreadSchedulers.main()`. Each tick rewrites the dialog's positive text with the minutes and seconds left out of 180. On completion it stops `SpeechManager` and dismisses the dialog. The logging in `onVoiceGranted`, `showVoiceDialog` and the subscriber callbacks goes through a field called `tag`. The sibling upload fragment is moving from `logTag` to `TAG`, and the other countdown classes are moving to `io.reactivex.Observable`. This fragment is probably being aligned with them.

I'll change the import to `io.reactivex.Observable` and call `Observable.intervalRange` with the same arguments. The start value, count, initial delay and period stay the same, so the ticks and the countdown text arithmetic don't change. I'm leaving the schedulers alone. Some sibling classes switch to `AndroidSchedulers.mainThread()`, but changing `MainThreadSchedulers.main()` or `ProviderHub.background()` here goes beyond the import swap. One thing still needs a look: `countdownDisposable` has to accept RxJava's `Disposable`, which may mean its declaration or import changes elsewhere in the file.

For logging, I'll replace every `tag` reference with `TAG`. This only compiles if a `TAG` constant exists in this class or is inherited from `ContentFragment`, and I need to confirm that. The message strings stay exactly as they are. A test should check that the first tick after subscription shows 2:59 (tick 1, 179 seconds left) and that after 180 ticks the completion path stops speech and dismisses the dialog. It should also check that a null `voiceConfig` still returns early without opening a dialog.